The shared icon content for the sync exclusions screen is exposed under opaque names that look like `lambda$1748750925` and `lambda$230621798`. These say nothing about which icon is which, so the call sites are hard to read and easy to mix up. The icons should have names that describe their purpose.

Right now ComposableSingletonsSyncExclusionsUi holds two internal composable properties with numeric, backtick-quoted names. The first draws the Close icon tinted onSurface with a null description, so it is decorative. The second is the removal icon, which has a localized description and the error tint. SyncExclusionsUi passes the first as content to the dismiss IconButton and the second to the per-file RemoveExclusion IconButton. Nothing in the names connects them to those roles; a reader has to open the object to tell them apart. The behaviour is fine, and only the naming needs work.

I'll rename them to closeIcon and removeExclusionIcon, matching the existing comments ("the close icon") and the RemoveExclusion event. I'll keep them as shared properties instead of inlining the lambdas at each call site, so the structure stays the same and the change stays a pure rename. Both references in SyncExclusionsUi need to change with it. Other references are probably none, but I still need to search the project for the old names. No behaviour changes, so a compile check is enough. A UI test could pin the close icon having no content description and the removal icon having its localized one.